UserDefaultsManager still pulls its dependencies through the old `mc.b_2.A(...)` lookup. That helper has an unclear name and form. The rest of the managers are being moved onto Koin's Java-facing API, so dependency resolution should look the same across the codebase. Its seven fields (KeyValueDatabase, RemoteConfigHelper, the cookie use cases, IsGuest, PreferencesData) should resolve from the same container with no change in behaviour.

Right now UserDefaultsManager fills seven final fields at construction by calling `b_2.A(SomeType.class)`, imported from `mc.b_2`. It is unclear what that helper wraps. Across the managers we are replacing it, along with other service-locator calls such as `ServiceLocator.get`, with `KoinJavaComponent.get`. That is the documented Java entry point into Koin. It reads clearly and returns the typed instance, so no cast is needed. Here I swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(X.class)` for each field. None of these lookups use a qualifier, so the single-argument overload is enough. That differs from DesignersManager, where the FOR_DESIGNERS named Retrofit service needs the qualifier overload. Eager `get` keeps the same construction-time resolution the fields have today. I am not switching to `inject`, which is only used where a cycle needs laziness, as SessionManager's LoginManager does.

Edge cases: every one of these types must be declared in the Koin modules, or constructing the class throws. Koin must also be started before the first instance is created. Both still need checking against the module definitions. A test should start Koin with mocks for these seven types, construct UserDefaultsManager, and confirm that it builds and uses the provided instances.